When Android revokes our VPN, for example because the user turns it off in system settings or another VPN app takes over, the DNS VPN service must stop and let go of its tunnel. Nothing guards this today, and a regression would leave a stale tunnel and a false "running" state.

Revocation reaches the service through the platform's onRevoke callback, not through our own stop path. The existing tests in TunnelTest start DnsVpnService with tunnelIntent and check the tunnel, but none covers revocation. I still need to read the onRevoke handling in DnsVpnService to confirm it clears the static running flag, closes and nulls the tunnel, and calls stopSelf. I don't expect a production change, but if the handling falls short, I fix it there. Calling onDestroy in the test would be the easier route, but it skips the path the system actually takes.

The test first opens and closes a tun through TestNet so that establishing a tunnel can work in the test environment. It builds the service with Robolectric, creates it and sends a start command, then asserts running is true. After calling onRevoke it asserts three things: running is false, the Robolectric shadow reports the service stopped itself, and getTunnel returns null.